A call made on the Flash player before its control has started holds up the start itself. The caller waits for the player while holding the mediator's lock, and init needs that lock to signal that the player is ready. So a caller that arrives early can stall startup until the ready timeout expires. Separately, releasing a player that never started is incomplete. This covers the case where Flash is missing and the case where the installed version is incompatible. In both, release waits, throws, and leaves the ActiveX control unreleased. Early calls should simply be answered once the player starts, and release should always free the control.

Today callFunction takes `lock` and then calls waitForFlash inside it. The old comment already says this blocks init for up to FLASH_READY_TIMEOUT seconds. init needs the same lock to reach the point where flashReady opens, so an early caller and init deadlock until the wait times out. release has the same shape. Inside the lock and the playerReleased getAndSet block, it calls waitForFlash first. If that throws, as it does when flashReady never opens because the player is missing or incompatible, nothing after it runs: no Interceptor unregistration, no listener removal, no ShockwaveRelease, no reparenting reset.

My fix is to do the wait before taking the lock in both places. I considered a second, lock-free readiness path for init, but moving the wait is the smallest change. It also matches the intent that `lock` only serializes the actual COM calls. In release I catch the RuntimeException from waitForFlash, log it as a Flash communication error, and record that Flash never started. With that recorded, I skip the Interceptor lift and ShockwaveRemoveListener, because nothing was registered to undo. I still release the control. ShockwaveRelease runs only when `delegate` is non-null, since ShockwaveCreate can leave it null when Flash isn't installed. The setReparenting(true) reset and the rest of the teardown run regardless. I also update the incompatibility comment in init to say release waits out the timeout and then releases the control.

There are edge cases. release still blocks for the full timeout on a player that never starts, which is acceptable as long as it finishes. A second release is still refused by getAndSet. Because the wait now sits outside the once-only guard, a second call also waits before being refused, which is probably harmless. Callers above this need matching changes. FlashPlayerAdapter.release should free the player and the frame in a finally block even when its own waits time out. AS3Component must cope with an init that failed before the adapter existed, both in release and in its ready check.

The tests should pin down both behaviours. First, a call started in a thread before the frame is packed is answered once the control starts, rather than timing out. Second, releasing a player that never started leaves the control refusing further staCall work with RejectedExecutionException.